On the Buy Other Fund screen, picking a SIP frequency sometimes loads installment options for a different frequency. The spinner position does not line up with the scheme entries. Unticking "first order today" also behaves backwards. The "mandate not approved" dialog appears for users whose mandate is approved and is skipped for those whose mandate is not. The screen can also crash when the mandate request fails after the user has left it. A response that fails the outer validity check leaves the loader spinning with no message. Each frequency should show its own installment choices, the mandate check should follow the real approval status, and failures should end cleanly.

In `loadFrequencySpinner`, the `onItemSelected` callback stores the spinner `position` straight into `selectedFrequencyIndex`. The installment picker behind `maxInstallmentNumberSelector` then uses that index to read `sipSchemeDetailsList`. The spinner `items` are frequency strings, and each `SipSchemeModel` carries its own list of frequencies through `getSipfrequency()`. So the position in `items` is not the same as the index in the scheme list. Whenever the two orders or lengths differ, the picker opens the wrong entry's `getSipSchemeDetails()`, or the existing bounds guard simply refuses to open it. The guard's comment even admits the position may run past the list.

My fix maps the chosen frequency text, `items.get(position)`, to the first entry in `sipSchemeDetailsList` whose frequency list contains it. The comparison trims the model's value, because I don't trust it to be clean. I am keeping `selectedFrequencyIndex` as an index rather than storing the chosen `SipSchemeModel`. That way the reset logic and the picker's guard both keep working unchanged. I only need to reword the guard comment so it no longer talks about a spinner position. If no entry matches, the lookup returns 0. An empty list then still fails the `selectedFrequencyIndex<sipSchemeDetailsList.size()` check, so the picker stays closed and nothing crashes. I should still look at how `items` is built, so I know whether those strings are already trimmed. I should also check whether `getSipfrequency()` can ever be null, because the loop would throw on a null list.

The listener on `firstOrderTodayCheckbox` has two mistakes in one condition. It reads `getMandateType()`, which is the wrong field for approval. It also shows the dialog when that value equals "APPROVED", which is the opposite of what the dialog is for. The condition should be: no `userMandateData`, or a status that is not "APPROVED". I'll write it as `!"APPROVED".equals(userMandateData.getStatus())` so a null status counts as not approved instead of throwing. The dialog callback still re-checks the box no matter what the dialog returns. That behaviour is not part of this change.

The mandate request's `onFailure` calls `Toast.makeText(getContext(), ...)`. If the fragment is already detached when the failure arrives, `getContext()` is null. I'll wrap that toast in a null check. Hiding `dataLoader` stays outside the check, as it is now.

The scheme-detail response handler only handles the bad case inside its outer check. It hides the loader and shows "Invalid response" there. When the outer check itself fails, nothing happens and the loader keeps spinning. I'll add an else branch that hides `dataLoader` and shows the same "Invalid response" toast. That toast and the existing one in the failure callback do not guard against a null context. That is probably worth a follow-up look, but I'm not widening the scope here.

Tests should cover a scheme list where the frequency order differs from the spinner order. Choosing each frequency should make the picker receive the matching entry's scheme details. A frequency offered by no entry should fall back to index 0 without crashing. For the checkbox, unticking with status "APPROVED" should not show the dialog. Unticking with any other status, a null status, or no mandate data should show it. A failed mandate call after detaching should not crash. A response that fails the outer check should hide the loader.